The audio player screen is cluttered with noise that hides what the code means. It uses raw numbers where named values exist: a one-day cache age written out in milliseconds, a zero meaning "always reload", and a bare 23 for the API level check. It has redundant casts on adapter items and on a playlist comparison argument. It also stores results in temporaries only to return them on the next line. I want this screen tidied so the intent reads directly, in line with the similar cleanup going on in the sibling audio screens, without changing any behaviour.

As things stand, the resume path picks a playlist maximum age of 86400000L, with a comment explaining the arithmetic, and drops it to 0L when track info is showing or was restored. The SAVED-status branch passes the same literal to loadPlaylistIfStale. canWriteSettings compares SDK_INT against 23. The item-selection code casts adapter.getItem(position) to AudioItem. Because PlaylistAdapter's getItem probably already returns AudioItem, that cast adds nothing. The service-playlist check casts playlist to Object before calling matches. The background task boxes changed into a Boolean temporary before returning it, and the "listening to" text is held in a local variable first.

None of this is broken. It is just harder to read than it needs to be. Audio408079_PlaylistManager already offers named durations, HOURS_24 and ALWAYS, so I'll use those instead of adding more literals or local constants in this activity. Then the staleness policy is spelled in one place. I need to confirm that HOURS_24 is a long equal to one day in milliseconds and that ALWAYS is 0L, or the cache behaviour changes quietly. For the API check, Build.VERSION_CODES.M is 23, so swapping it in keeps the condition exactly the same. That matches what the sibling Audio521087 is getting.

The Object cast on matches is the one edit that needs care. If Playlist has an overload of matches that takes a Playlist, dropping the cast could send the call to a different method. I'll check Playlist's signatures before removing it. If there is only a matches(Object), the edit is purely cosmetic. Returning changed directly lets autoboxing do the same thing the explicit temporary did, so the stale comment about boxing goes too. The AudioItem cast can be dropped only if getItem is typed. The other screens drop the same cast, which suggests it is.

Tests should pin down that behaviour is identical. A playlist is reloaded when it is older than one day, or unconditionally when track info is shown or restored. canWriteSettings still consults Settings.System.canWrite only on API 23 and above. Selecting a row still hands the same AudioItem to the service. A service playlist that doesn't match the current one and is not the same playlist as newPlaylist still causes the early return.